Two UI tests, PaymentMethodsTest and CartCheckoutTest, each repeat the same steps to get from the cart to the payment methods screen. The steps are: press finish, wait for the next screen, choose to pay offline on the on-or-offline screen, then open the methods list. Both tests should reach that screen the same way, so that a change to the checkout flow only needs fixing in one place.

Right now PaymentMethodsTest clicks R.id.finishButton on the store cart. It waits until the activity has a next started intent and builds OnOrOfflinePaymentActivity from store.next(...). It clicks pay_offline_btn, builds PaymentMethodsActivity from the choice's next started activity, then waits for "Dinheiro" in the window texts. CartCheckoutTest does the same walk, but waits for "Cartão de crédito na entrega". The walk really belongs to the cart screen driver, CartScreen. It already holds the activity, click, and next. So I'm moving it there as one method that returns the PaymentMethodsActivity, and both tests call it.

The two tests wait for different labels, so I need one readiness check. I'm using "Cartão de crédito na entrega", because CartCheckoutTest goes on to click that row. PaymentMethodsTest will now wait for that label, not "Dinheiro". That only works if its store lists credit card on delivery too. It probably does, but that still needs a look. CartScreen will need the R, OnOrOfflinePaymentActivity and PaymentMethodsActivity imports. The tests can drop the imports they no longer use. The existing assertions on order count and sent requests stay as they are.